On the well-cover configuration screen, the required-field check does not stop anything. For the jinggai4 scene, leaving the pool length, width, radius or height empty still lets the form through with no message. If a sub-controller reports a missing field, the form also goes through. Separately, when the scene includes a relative camera, the camera device serial number the user typed is never saved into the configuration. Empty fields should stop the form with a clear prompt, and the serial number should be kept.

In the validation routine, each dimension field is read and then passed to StringUtil.isBlank, but the result is thrown away. The same happens with controllers.forEach calling checkRequired. So the routine always reaches "return true", and the caller believes everything is filled in. The fix is to branch on those results. For a blank length, width or radius, I call showToast with a specific prompt and return false. For the controllers, the first one whose checkRequired fails makes the routine return false. I'm assuming checkRequired returns a Boolean and shows its own message, which still needs a look. Returning early is simpler than collecting every error, and it matches how the function already reports failure.

Height is different. The comment says height is written for any pool type, including an unset one, but the height row can probably be hidden for some pool types. I only reject a blank height when layout_height is VISIBLE. Otherwise a user could be blocked by a field they cannot see. A blank hidden height is still written to config6, as before.

The relative camera serial is the other gap. When isWithRelativeCamera() is true, I read et_relative_device_sn from mLayoutRelativeCamera, trim it, and store it in config7. If the view is missing I store an empty string instead of null. Tests should cover four cases: each blank dimension for the square and circular pool types returns false; a hidden blank height passes; a failing controller returns false; and the trimmed serial ends up in config7.